The place repository still calls the command bus through its old `sendQuery` entry point in every network path. Those paths are the full sync, deleting a place, creating a place, updating a place and blocking a place. That name makes every mutation look like a read. It also keeps the repository tied to a call style the rest of the code is moving away from. All five operations should go through the bus's single execution entry point. Behaviour must not change: the same responses, error handling, local writes and resyncs.

Today `UserPlaceRepositoryImpl` sends every request with `commandBus.sendQuery(...)`. It does this even for `DeleteUserPlaceMutation` and `NewUserPlaceMutation`, and for the update and block commands. Each call returns a Single that feeds an existing chain. For sync that is `handleSyncResult`, `fromIterable` and `syncPlaceRecord`. For create it is `unwrapCreateResult` and then `syncPlace`. For update it is `unwrapUpdateResult` and then `syncPlaceAndRefresh`. For block it is `unwrapBlockResult`, and an empty result becomes an IllegalArgumentException. The trouble is not in those chains. It is only the bus method name, which calls mutations "queries" and ties this class to the older bus method.

I plan to switch each call site to `commandBus.execute(...)` and leave the downstream operators alone. I am not adding a separate mutation method or wrapping the bus in a helper inside the repository. The bus should own that distinction, and the class needs one uniform call. I still need to confirm that `execute` returns a Single of the same response type for each request. The code depends on that: `Single<DeleteUserPlaceRequest>` is declared explicitly, and the others call `flatMapMaybe` and `flatMap` directly on the result. If `execute` is generic over the request's response type, the types line up. If not, the compiler will tell me.

There are five call sites, and I must catch all of them. If even one stays on `sendQuery`, the file is inconsistent. It also blocks removing the old method later, if that is the plan. I should also search the rest of the project for other `sendQuery` callers before anyone drops it. That is a separate step from this change.

Tests should pin down that behaviour does not change. The existing repository tests probably mock `commandBus.sendQuery`, so those stubs must move to `execute`. Then the checks should cover these cases:
- A sync clears the local data and writes each record.
- Delete removes the local row only after an error-free response and then resyncs.
- Create and update come back empty when the response has no place.
- Block fails with "User place to block not found" when the response carries no data.